The networking layer still runs on RxJava 1, so its Retrofit call adapters return rx.Observable and the error-wrapping adapter produces RxJava 1 streams. We want the project moved to RxJava 2, with API calls returning io.reactivex types and error handling working as before.

Right now RetrofitErrorAdapterFactory wraps an RxJavaCallAdapterFactory and works with rx.Observable. Its get method delegates to the Rx factory and uses !! so that an unsupported return type throws. ErrorHandler is a Func1<Throwable, Observable<Any>>. The ApiModule registers the RxJava 1 adapter factory alongside ours. As long as any of these stay on RxJava 1, callers written against io.reactivex types won't line up with what Retrofit produces. So the delegate inside our factory has to become RxJava2CallAdapterFactory, and the Observable import has to move to io.reactivex.

I'm keeping the delegating design rather than writing a fresh adapter. The factory only needs to attach ErrorHandler to whatever the RxJava 2 adapter returns. ErrorHandler becomes an io.reactivex Function, and its call method becomes apply with a non-null Throwable. ApiModule and RetryBufferHelper also move to RxJava 2: CompositeDisposable, Observable.interval and Scheduler. The onErrorResumeNext wiring probably still compiles against the new Function type, but I'll check it.

A test should pin down that an HttpException coming out of an adapted call becomes a TracktorError, and that IO errors still pass through unchanged.